The story test does not yet exercise the real app. It keeps the app's own packaged sound away from the host media decoder, so that sound is never played as it would be on a device. It also checks only one story. I want every sound, the packaged one included, to report a 20-second duration. The test should then go on from the story list to make a second automatic story, confirm the list holds both, and confirm that Back from the list returns to a working photo chooser. The list screen's visible texts, "Create Album" included, should match what a user sees.

Right now `host()` maps every file descriptor to the name "packaged" and has the media info provider return null for that source. The comment gives the reason: closing the packaged sound's descriptor needs java.io opened to the host JVM. The result is that the story player never decodes the app's own sound. I want to drop both the descriptor transform and the special case so that every source gets a `MediaInfo` of 20000 ms. Before that, the host setup has to let the descriptor close. That part is probably test configuration elsewhere and still needs a look. With the packaged sound now playing, the existing step of advancing 5 and then expecting the replayed story to finish has to be rechecked against the real audio.

The list screen's visible-text check leaves out "Create Album". The expected texts should include it after the second "My Album" entry, so the test states the screen exactly and does not quietly skip that label.

Next I want the flow to continue from the existing `stories` activity. It opens the photo chooser with `managePhotos`, builds another story through `automaticStory`, and waits up to 20000 ms for `StoryPlayActivity`. It then advances 10 and waits for a new `StoryColagFlipActivity`. The test should pin down that the list adapter now counts exactly 2 stories, which shows the first one survived. After that, `onBackPressed` on the list must finish it. Once the chooser is resumed through the instrumentation, `loaded(chooser)` must succeed, which shows the chooser is usable again and not left stale or empty.